When Zalo login succeeds without a redirect value, the app crashes right after showing the success toast. A missing redirect should instead open the portal root, so users land on the home page rather than losing the session they just completed.

In onZaloLoginSucceeded the JWT is already stored, cookies are flushed, the toast is shown and push registration runs. Then the redirect is forced non-null with `!!` before checking `startsWith("/")`. A null redirect therefore throws a NullPointerException at the last step, and the comment even says so. Probably some login flows arrive without a redirect parameter, so this is a real crash path rather than a theoretical one.

I'll switch to a safe call and compare the result with `== true`, so null goes down the same branch as non-slash values and loads `${BuildConfig.PORTAL_URL}/`. I'm not adding an early return or a separate null branch, because the existing else-branch already gives the wanted fallback. Paths beginning with "/" are still appended to the portal origin. An empty string also falls back to the root. The comment needs updating to match. Tests should cover three cases: null loads the root, "/x" loads origin plus "/x", and "x" loads the root.